Log calls in this search converter pass bare integers (2 through 6) as the level argument to LogUtils.log. A reader has to remember that 2 means verbose and 6 means error. That makes the code hard to review, and a wrong level is easy to miss. The same pattern shows up in several other classes across the app. I want each call to say its level by name, using the standard Android priority names. The logged messages, the tags and the output must stay exactly as they are. Only readability should change, not behavior.

Every logging call in ProjectSearchItemConverter passes a raw int as the first argument to LogUtils.log. The member-list dump in generateProjectSearchResultItemList uses 2. Inside the child loop of the main-conversation description code, the entity-name debug line uses 2, the null-child message before the continue uses 6, and the blank-creator message uses 4. The remark line uses 3, and the donorDesc line uses 5. These numbers line up with Android's priority constants, from VERBOSE at 2 up to ERROR at 6. So LogUtils.log probably treats its first parameter as an android.util.Log priority, though I still need to check its signature to be sure.

The readability problem comes from the literal numbers. Nothing in this file says what "5" means. Someone reviewing the null-child branch would have to already know that 6 is the error level before they could judge whether it was the right choice.

One option is to add named constants to LogUtils itself, or to split it into per-level helpers such as v, d and e. I'd rather use android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Those constants already exist and every Android developer knows them. They compile to the same int values, so the output stays the same, and LogUtils's API doesn't change. Per-level helpers would touch every call site across the app and the utility too, which is far more than this cleanup needs. I'll add the android.util.Log import next to the existing android.util.Pair import and replace each literal with its matching constant. I keep each level as it is, even where it looks odd. The donorDesc message, for example, logs at WARN. Changing levels would alter filtering behavior, and that belongs in a separate decision.

The mapping has to be exact. VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. If one were off by a step, the message would quietly land in a different priority bucket. The message strings, the tags (SearchConstants.TAG and VertexDescriptionBuilder.TAG) and the control flow around each call all stay untouched. That includes the null check and the continue. Other classes use the same pattern, including VertexSpanBuilder, PelbeTixManagementActivity and PopupPositionRunnable. They get the same treatment in the same pass, each with its own import, so the codebase ends up consistent.

Because the constants are compile-time ints, the bytecode argument values are the same before and after the change. No behavioral test is needed. If anything, a check that LogUtils.log receives the priorities 2 through 6 at these call sites would confirm the mapping is unchanged. A lint rule or grep that flags integer literals as the first LogUtils.log argument would help stop new ones from creeping back in.